The activation screen still talks to its input fields and request factory through names that no longer fit the rest of the codebase. The editable view inside the phone and registration-code fields is reached as `valueView`, and the login request comes from `RequestFactory`. Other screens are being moved to clearer accessors, such as the card detail date filter being reached directly. This screen should follow the same naming so it keeps compiling against the renamed field component and request builder. The behaviour must stay exactly as it is today, so users see no difference when activating.

Right now `ActivationActivity` fills the phone field with the stored number, or an empty string when none is stored. It then disables that field and greys it with `black4`. It limits the code field to 10 characters with a length filter and gives it focus. On the next button it validates the code and sends a login request built by `RequestFactory.buildLoginRequest` from the phone number and the trimmed code text. `isCodeValid` reads the same code text twice: once to reject an empty value, and once to reject anything shorter than 6 characters, each time showing an `EmptyDialog` with the matching message. Every one of these touches goes through the field's `valueView` member. The shared field component now calls its edit text `inputField`, and the request helper is `RequestBuilder`, so these references need updating.

I'm doing this as a straight rename at each use rather than adding getters or wrapper methods on the field. The other screens being touched in the same pass, like the date filter panel now reaching `owner.dateFilter` directly, also access members directly. A local alias would only add noise. `contactField.shareView` stays as it is. The thresholds (10-character filter, 6-character minimum) and the dialog strings stay the same, so the checks behave identically.

I still need to look for any other place in this class, such as `validateCode`, `codeFieldOf` or `phoneNumberOf`, that reads `valueView`, and also for layouts or subclasses that rely on the old name. I should also confirm that `RequestBuilder.buildLoginRequest` takes the same two string arguments as before. A test should pin down the following: an empty or 5-character code shows the error dialog and sends nothing, a 6-character code sends a login request with the trimmed code, and the phone field shows the stored number and is disabled.